The "weather city" row on the settings screen currently opens a small text dialog where the user types a city name by hand. That is error-prone and cut off from the weather feature, which already has its own screen with a proper way to add a city. Tapping the row should take the user to the weather screen, with no dialog, and from there the city button should lead to the city-adding screen. The settings tests need to state this flow so it stays in place and the old typed-text path does not come back.

The current test for the weather city row clicks `activity.weatherCity` and expects the latest dialog to be a `StringEditDialog`. It types "杭州" into its `EditTextInput`, confirms, and then checks that the preference store holds that value under "weather_city" and that the row's `TextViewSummary` reads "城市：杭州". That test pins a free-text dialog as the way to choose a city, and that is the behaviour that should go away.

The row should now hand off to the weather SDK. After the click, the test should assert that `ShadowDialog.getLatestDialog()` is null, so no dialog of any kind opens. It should then take the next started activity from the settings activity's shadow and check that its component is `com.fentalix.weathersdk.MainActivity`. I use the fully qualified name because a bare `MainActivity` could be confused with a class in the app's own package. I still need to confirm that the settings row's click handler really starts that intent and no longer opens the dialog. If it does not, the test is right and the handler has to change to match.

Checking only the intent would not prove that the screen works. So the test builds the weather activity from that same intent and runs `setup()` on it. The weather screen probably makes network requests when it starts, so I start a `StubServer` backed by a temporary directory before anything runs and stop it in a `finally` block. That keeps a failed assertion from leaving the server running for later tests. The test then finds the view named "button1" with `ResourceLookup.getViewId`, clicks it, and asserts that the next started activity is `AddCityActivity`. I look the id up by name at runtime because the view belongs to the SDK's resources and its id may not be reachable as a constant from this test. This assertion is the real claim of the test: from settings, the user can reach the place where a city is picked.

With the dialog test gone, this test no longer needs the `StringEditDialog` and `EditTextInput` imports. It needs `Activity`, `assertNull`, `Files`, `StubServer`, `ResourceLookup` and `AddCityActivity` instead. The class comment should also describe rows that open screens in place of the text dialog. The other tests for the switches, the choice dialog and the lock switches should stay as they are.

The weather-city test no longer checks the "weather_city" preference or the row's summary text. Where the chosen city is saved is now up to the weather screen and is outside what this test covers. I still need to check whether anything else reads "weather_city", because it will not be written from the settings screen any more.